The two-argument attribute lookup on Attributes, which returns a fallback when the attribute is missing, is easy to mistake for the plain lookup. Give it a name that says a default is returned, and keep every caller's behaviour exactly as it is.

Today `ImageRule.apply` reads "type" and "align" through `atts.getAttribute(name, "")`. It relies on the empty-string fallback so that `toLowerCase()` never sees a missing value. A missing type adds nothing, and a missing align makes the `alignValues.indexOf` switch add nothing. The same call style appears in `InlineImageRule`, `IframeRule`, `ListTypeRule` and `StyleSheetBuilder`. Nothing in the name says that a default comes back. I want that visible at each call site, so I'm renaming the lookup to `getAttributeOrDefault` rather than adding comments or wrapping calls in a null check.

This is a rename only, so each call keeps its own default. In `ImageRule` that is "" for both type and align. In `StyleSheetBuilder`, type keeps "text/css", rel keeps "" and `getEscapedAttr` keeps "". Every caller of the old name has to move, including files I haven't opened yet, and the `Attributes` declaration itself still needs a look. Tests should pin down three things. A hidden input yields display none. An image input with no align adds no float. A style element without a type attribute is still treated as text/css.